StartTest's saved-session case logs in by hand. It fetches the server config, calls the login API and polls local storage, and it carries its own do-nothing listener class just to do that. Other job tests already log in through shared helpers. This test should use the same shared login so the setup stays in one place and reads as one step.

Today savedSessionLandsOnMain calls ApiConfig.getServerConfig and waits until XxSp.getServerConfig() is non-null. It then calls DataManager.userlogin with the phone and "abc123" and waits on XxSp::isLogin. The empty Listener subclass of XLoadListener exists only to make those calls. DataManagerTest already calls a login(phone) helper from JobTestBase, so StartTest duplicates that logic in its own form. If the login flow changes, this copy could drift without anyone noticing.

I'll replace the block with login("13800000003") and drop the private Listener class. That leaves the imports of ApiConfig, DataManager, XLoadListener, XxSp, ServerConfig and UserBean unused, so they go too. I'm relying on the shared helper leaving the session saved, just as the old waits ensured, before openApp() runs. Its body still needs a look to confirm that. The test itself still pins down the behaviour: a saved session opens ActivityMain. The config-error case keeps its splash, click and follow steps as they are.